The countdown screen's code wraps each view-binding field in an explicit cast before using it: the imsak and maghrib texts to TextView, the back button to ImageView, the region layout to ConstraintLayout, and the two cards to MaterialCardView. These casts add noise. They also hide mistakes. If a layout's view type ever differs from what the code assumes, the cast fails only at runtime instead of at compile time. I want the screen to use its binding fields directly, with the same behaviour as now: the same texts, the same click handlers and the same region names.

Right now CountdownFragment reaches into its binding and casts each field before use. The static helper that fills today's prayer times casts imsakText and maghribText to TextView to set imsakTime and maghribTime. onResume casts backButton to ImageView, casts regionText to TextView to set the localized region name picked by regionIndex, and casts regionLayout, secondCard and firstCard to their container types to attach DuaToggleClickListener with indices 1, 2 and 3. The back button gets index 0. Generated binding fields are probably already typed to match the layout, so these casts are redundant at best. At worst they would throw ClassCastException if a layout variant declared a different type.

I drop each cast and call text or setOnClickListener on the binding field itself. One alternative would be to keep local typed vals, but that just moves the cast. Another would be to findViewById by hand, which throws away the binding. The important check is that every field the code touches is typed in the binding as something that has text or a click listener. setOnClickListener is defined on View, so any view works for the click fields. The text fields need a TextView-compatible type. If some layout qualifier declares a different view for the same id, the binding would fall back to a common supertype. That still needs a look across the layout variants, because the code would then stop compiling there, which is the early failure I actually want. Once no cast remains, the ImageView, ConstraintLayout and MaterialCardView imports may become unused, and I can remove them if nothing else in the file uses them.

Nothing about behaviour should change. The listener indices stay 0 to 3, and regionIndex still has to be in 0..4. A UI test should confirm that both prayer-time texts and the region name still show, and that tapping the back button, the region layout and each card still toggles the same dua view as before.